The web page test's `chooseImage` step does not go through the image picker the way a user would. It checks that `ImagesSelectionActivity` is started. After that it writes a temporary PNG and posts the "image selected" event straight to the event bus. Nothing is ever tested of the album list, the picture grid, the selection counter or the confirm button. A broken picker would still pass.

I want the test to drive the real picker against a device media store that holds one picture. It should open the album, select the picture and confirm. It should then check that the page's callback receives that picture.

Right now the `chooseImage` section of the web activity test does two things. It asserts that the next started activity is `ImagesSelectionActivity`, and then it ignores that activity. It builds a 4×4 bitmap in a temp file, wraps it in an `ImageItem`, and posts it through `EventUtil` under `Bimp.imageSelectedItemAction`. Last, it checks that the evaluated JavaScript mentions `cb_3`, the temp file's name and `imageData`. So only the bridge's handling of an already-selected image is covered. The picker screens are skipped completely.

The cause is that the test had no device pictures to feed the picker. The media store helper in the tests now gives me that. `MediaRows.addPictures(count)` registers the provider under "media". It writes `photo1.png` and onward into the app files dir, all in the album 相机. With that in place, the picker can read real media-store rows, and the test can follow the user's path. I could keep posting the event and just add a separate picker test. But that would still leave the handoff between the picker's confirm button and the bridge's callback unchecked, and that handoff is the part that matters.

The flow I want is this. Seed one picture. Call `chooseImage`, take the started intent, and start that screen with `ContributeScreens.start`. In the album grid (`R.id.gridview`), click the first bucket. Use `ContributeScreens.next` to get the picture screen it opens. Check that `R.id.totalTV` reads "0/1". Click the `R.id.isselected` toggle on the first grid cell and check that the counter becomes "1/1". Click `R.id.completeTV`, then run the looper. The page's last evaluated script should then contain `cb_3`, `photo1.png` and `imageData`. Checking the counter before and after pins down that the grid actually reflects the selection and the limit of one. It does not just pass through.

Some edge cases need care. `getChildAt(0)` needs the GridViews to be laid out. It probably works once the activity is set up, but I should confirm it under the paused choreographer this test class uses. The "/1" part of the counter depends on `chooseImage` asking for a single image. If the bridge passes a different maximum, that assertion will tell me. The `imageData` part still depends on the bridge decoding the selected file. The seeded PNG is 40×30, so decoding should succeed.

A few other things follow. The `Bitmap`, `Bimp`, `ImageItem`, `EventUtil`, `File`, `FileOutputStream`, `ArrayList` and `Collections` imports go away. `GridView`, `TextView` and the compwidget `R` come in, because the picker's ids live in that module. I need to check that `ContributeScreens` offers static `start(Intent)` and `next(Activity)` helpers that I can call from this test. I also need to check that the compwidget `R` is on this module's test classpath.

After the change, the test should pin down three things. The picker lists the seeded album. Selecting the single picture updates the counter from 0/1 to 1/1. Confirming delivers that exact file, by name, to the JavaScript callback together with its image data.